Several helper functions used by the WM workspace activity have names that hide what they do: numbered suffixes like pollWmTaskUntilTerminal3, refreshWorkspaceDownloadSubtitle1 and onWorkspaceQueryTaskClick11, or generic ones like showProcessingOverlay. The call sites should read clearly so maintainers can follow the failure path, the download-duration read and the overlay switch. No behaviour should change.

The activity calls extension functions whose names say little. On a "FAIL"/"FAILED" status it calls pollWmTaskUntilTerminal3. That function does not poll. It clears wmPollJob and reads failMessage and failCode, so it is really the failure handler, and I'll call it onWmTaskFailed. refreshWorkspaceDownloadSubtitle1 reads the media duration through MediaMetadataRetriever on IO, then hands off to refreshWorkspaceDownloadSubtitle1_1 on Main to update the view. These become readWorkspaceDownloadDuration and showWorkspaceDownloadDuration. showProcessingOverlay first hides the async result overlay, so showProcessingOverlayOverResult says what it does. onWorkspaceQueryTaskClick11 shows a hint only when the async UI is visible, so it becomes showQueryProcessingHintIfVisible.

This is only renaming. Each definition and every caller has to change together, including the caller in runWorkspaceQueryTask. I should search the project for any other uses of the old names. The dispatcher choices stay exactly as they are: IO for the duration read, Main for UI updates. The compiler is the main check here. Any existing tests should still show the same failure handling and overlay visibility.